On the identity info upload screen, the SMS verification code flow misbehaves. The "sent successfully, please check" toast appears even when the server reports the send failed. After a countdown has run once, asking for a code again does not restart the countdown cleanly. The timer also keeps running after the fragment is destroyed. The toast should only appear on real success, and every request should restart the countdown from the full duration. No timer should outlive the fragment.

In the sms request, `handleBusinessLayerSuccess` gets an `isReturnSuccess` flag, but the toast ignores it. Any business-layer response, including a failed one, tells the user the code was sent. I'll show the toast only when `isReturnSuccess` is true. Whether failures already show some other message probably needs a look in the http tools.

`startTimer` builds a `CountDownTimer` only the first time, bound to that call's `time`. Later calls just cancel it and call `start()` on the same object. The usual rule is that a CountDownTimer can be started again after a cancel, so the real flaws are that a different `time` value is silently ignored and that the design makes the restart fragile. I could cache the timer and only reset it, but a fresh object per call is simpler and always counts from the requested duration. So I'll cancel any existing timer and then create a new one every time.

The callbacks touch `btnGetSmsCode`, so a timer still ticking after the fragment is gone would update a dead view. I'll add an `onDestroy` override that cancels the timer, nulls the field, and then calls super.

Tests should check three things: no toast when `isReturnSuccess` is false, a second `startTimer` call restarts the countdown at the full time, and no ticks arrive after the fragment is destroyed.